In the TV guide grid every programme cell is drawn at the same width, whatever its running time, so a half-hour bulletin looks as long as a three-and-a-half-hour block. Cells should be as wide as their programmes so the grid lines up with the schedule's times.

At the moment getDuration in TvGuideFragmentSimple ignores both of its arguments and always returns 2700 seconds. Whatever turns a duration into a cell width probably works correctly, but it only ever receives that one constant, so every cell comes out equally wide. The fix is to compute the real span. I parse the start and end strings with ManagerTime.getMilliForDate against ManagerTime.getCurrentDate, subtract, and convert milliseconds to seconds. I reuse that helper instead of writing new parsing, so the times are read the same way as elsewhere in the app. If parsing throws, I return 3600 so one malformed entry still gets a visible cell rather than breaking the row. A programme whose end time falls past midnight still needs a look.

The test should pin down proportionality in pixels against the real dimension resource. In row 0, City News runs 00:00 to 00:30 and then 00:30 to 04:00. It treats schedule_hour_width as the width of half an hour, so the first child should be one unit wide and the second seven units.